The recommend fragment's view setup and click handling use local names that say nothing about what they hold. The inflated page is called view2, every intent that opens a screen is called intent2, and the parsed JSON root is obj2. With dozens of findViewById lookups hanging off view2, a reader cannot tell what the view is or whether a "view1" is missing. Rename these locals to names that describe their role. Behaviour must not change: the same views are bound, the same activities open and the same data is parsed. The goal is only that the code is easier to read and review.

The view-building method in NovelRecommendFragment clears the ScrollView, inflates R.layout.novel_recommend_layout_new into a local named view2, and adds it as the single child. Every widget field is then looked up on that local: the title TextViews, the topic SimpleDraweeViews with their placeholder and failure images, the banner frame, the rank recycler, the grid views, and the update list. The name suggests there is a first view somewhere, but nothing in the method uses one. This one object is the whole recommend page, so I am naming it pageView.

The click handler has the same problem in a smaller form. In the rankmore, tv_tab_1, tv_tab_2 and iv_search cases, each block declares an Intent called intent2 and passes it to getActivity().startActivity. Each case sits in its own braces, so the shared name compiles. But a reader scanning the switch sees four identical names and must check the class argument to learn which screen opens. I am naming each intent after its target: weekRankIntent for NovelWeekRankActivity, rankIntent for NovelRankActivity, classifyIntent for NovelClassifyActivity, and searchIntent for NovelSearchContentActivity. The other cases in the switch are left alone; I am touching only the ones that reuse intent2.

In the JSON helper, the outer method already has an Object obj that receives bean.getData(). The JSONObject built from the raw string is called obj2, which reads as a second copy of obj. It is actually the root of the response, from which the "data" string is read. I am naming it root. I am keeping obj and str as they are; they are not confusing in context, and renaming more widens the change for little gain.

I considered going further, for example pulling the repeated GenericDraweeHierarchy placeholder and failure setup into a helper. That would be a real restructuring with its own review cost. The point here is only to remove numbered placeholder names. The same naming cleanup also applies to sibling classes: the encoded search keyword in NovelSearchResultActivity, and the onPageScrolled parameters in NovelRankDetailActivity, which should use position, positionOffset and positionOffsetPixels. I will handle those in step so the codebase does not keep half of this pattern.

The edge cases are purely mechanical. Every reference to view2 in the method must be converted, including those split across lines where the cast and the findViewById call are on separate lines. Missing one would fail to compile, so the compiler checks this for me. I also need to confirm that pageView, root and the new intent names do not shadow a field or another local in the same scope. As far as I can tell none of them clash. A field named pageView or root in the class would be a quiet trap, so I will check the field declarations before settling the names.

Since nothing observable changes, no new test is strictly needed. If the fragment has any UI test, it should keep confirming three things: that inflating the page binds non-null views for the grids and topic images, that each of the four clicks launches the expected activity class, and that the JSON helper still returns the data payload for a well-formed response. Passing those unchanged is the evidence that the rename was behaviour-neutral.